ExamPointSelectActivityComponent is annotated with unclear h.l.* types rather than Hilt's own annotations. Hilt probably never installs it as an activity entry point, so the cast in Hilt_ExamPointSelectActivity.inject() can fail. The interface needs to be a proper activity-scoped entry point so the screen gets injected.

The interface carries three annotations: @h.l.e_2(h.l.f.f.a.class), @h.l.g.a(topLevelClass = ExamPointSelectActivity.class) and @h.l.h.d. What they mean is unclear, and Hilt's processor keys on its own annotation types. So the generated activity component probably never extends this interface, and the cast in Hilt_ExamPointSelectActivity.inject() has nothing to land on. From their position and arguments, they line up with @InstallIn on the activity component, @OriginatingElement naming the top-level class, and @GeneratedEntryPoint. The EbookFragmentComponent entry point uses h.l.f.f.d where the activity entry points use h.l.f.f.a, which fits the split between FragmentComponent and ActivityComponent.

I'll write the real Hilt annotations fully qualified, with ActivityComponent as the target, so nothing depends on imports. The // INJECTOR body and the doc comment stay as they are. The same pattern sits on the other entry points (Message, ScoreDetail, Ebook, the exam activities, Splash, the fragment one), so they all need the same rewrite. Some of them import dagger.hilt.internal.meta.d, which should go as well. A test should build the app, check that the generated activity component implements ExamPointSelectActivityComponent, and open the activity to confirm injection runs without a ClassCastException.